The view binding class for the apply screen stores each clickable view in a field named only by a long number, such as view2131296562. Nobody reading the file can tell which field belongs to the sex row, the region row, the remark row or the apply button without matching the number against resource ids. That makes the bind and unbind code hard to review and easy to get wrong when a row is added or moved. The fields should have names that say which view they hold. Behaviour must stay exactly the same: the same listeners are set, and the same listeners are cleared on unbind.

Right now the constructor finds four required views by id: R.id.ll_sex, R.id.ll_region, R.id.ll_remark and R.id.tv_apply. It casts each one into its field on target and also keeps the raw View in a private field so unbind can clear it later. It then sets a DebouncingOnClickListener on each view that calls onViewClicked. In unbind, the target fields are nulled, and then each kept view has setOnClickListener(null) called on it and is set to null. The logic is sound. The trouble is the names: view2131296562, view2131296558, view2131296559 and view2131296797 say nothing about the views they hold.

The need is readability and a lower chance of mistakes. Numeric names look alike, so pairing the wrong field with the wrong view during an edit would be easy to miss in review. I want each field named after the view it keeps. The target fields are already named llSex, llRegion, llRemark and tvApply, so llSexView, llRegionView, llRemarkView and tvApplyView follow that and read at a glance. The View suffix keeps them apart from the typed target fields and makes clear they are the untyped references held for unbinding.

I could drop these fields and clear the listeners through target.llSex and the others. That fails because unbind nulls the target fields first, before clearing listeners, so I would have to reorder unbind. It would also change when target is touched, which is more than a naming fix. Keeping separate fields with readable names touches nothing else.

Each rename has to land in three places: the declaration, the assignment right after the cast in the constructor, and the two lines in unbind. The mapping is fixed by the ids: 2131296562 goes with ll_sex, 2131296558 with ll_region, 2131296559 with ll_remark, and 2131296797 with tv_apply. I'll confirm each pairing from the constructor assignments, not from memory. The fields are private, so nothing outside this class can refer to them. I still need to check whether anything regenerates this class, and whether any build config expects the old naming. The comments about debouncing and about removing listeners still apply unchanged.

A test should bind an ApplyActivity and check that clicking each of the four views reaches onViewClicked. It should then call unbind and check that each of those views no longer has a click listener, and that the target fields are null. Calling unbind a second time should still fail, so that the rename does not quietly change that guard.